The friend list screen, like several other list screens, calls the list and refresh libraries through short opaque method names such as j0, G, h0, t and p0. These names say nothing about what the calls do, so the code is hard to read and review. The calls should use the libraries' descriptive APIs, and the screen's behaviour must stay exactly the same.

FriendListFragment talks to the recycler adapter and the refresh layout through names nobody can read. In initView it seeds the list with j0(emptyList()). lazyLoad calls t() on friendsRef, and onReload calls p0(). The error branch checks whether G() on the binding adapter is zero or less before it shows the error page, then calls h0(false, !loaded). From the surrounding comments and how the calls are used, these are probably setting models, auto-refresh, refresh, model count and finishing with a success flag and a has-more flag. I'll swap each one for the named member: models = emptyList(), autoRefresh(), refresh(), modelCount and finish(false, !binding.friendsRef.loaded).

I'm not adding wrappers or extension helpers with friendly names. The named members already exist, and the same cleanup is underway in FriendAddAct, WhoSeenMeAct, PraiseListActivity and the attention notify helper, so everything should move to the same vocabulary. The conditions have to stay exactly as they are: the `<= 0` check and the negated `loaded` argument. Otherwise the error page could replace rows that are already loaded. Other files still need a look for leftover short names, including comments that mention G() or p0(). Tests should check that the error page shows only when the list is empty, and that refresh and reload still trigger a load.